PortationImportVO.equals throws a NullPointerException when this instance's objectName is null, or when its objectDataName is null and the ids don't decide the match. Comparing such objects, for example in collections, should never throw. A missing name should just mean "not equal", while an object should still equal itself.

Today equals first requires objectName to match the other object's name exactly, calling it directly on this.objectName. After that it accepts either a positive matching oldObjectDataId or a case-insensitive objectDataName match. So a null objectName always throws when the other object is a PortationImportVO. A null objectDataName throws whenever the id branch fails, because objectDataName.equalsIgnoreCase is called on a null receiver. The null check on the other side already works, since equals(null) and equalsIgnoreCase(null) return false. The same pattern is being fixed in PortationExportVO, DataObjectColumnVO, ParameterVO and the field VOs, so I'll match that style. I'll guard each receiver with a null check and short-circuit on object == this. That keeps reflexivity for a half-filled instance, which collections rely on for remove and contains.

I don't swap in Objects.equals, because that would make two null names equal, and that is a behaviour change. The id rule stays as it is, and only this instance's id is checked for being positive. The comment needs rewording to match. Tests should pin these cases:
- null objectName on either side gives false;
- a null objectDataName with matching positive ids is still equal;
- a null objectDataName without an id match gives false;
- an instance with null names equals itself.

I should probably also check that hashCode tolerates null names.